The contact-photo listener in the merged contacts adapter no longer matches the image request listener it implements, because the image target type is now a load-into class rather than the general target the listener's callbacks receive. Its failure and ready callbacks must override correctly again so the adapter builds and a failed photo load still asks for a vCard refresh.

The adapter's ImageRequestListener<Drawable> overrides onLoadFailed and onResourceReady, and both take an ImageTarget<Drawable> as the target. ImageTarget is now an abstract class extending Glide's SimpleTarget. That suits the into(...) callers, which override onResourceReady. The listener's callbacks, however, probably receive Glide's Target<R>, as RequestListener's do. A subclass in the parameter position is not an override, so @Override fails. I could make ImageTarget an alias for the Target interface instead, but the into(...) callers rely on SimpleTarget behaviour. The smaller fix is to declare the parameter as Target<Drawable> and import it from Glide.

The bodies stay as they are. onLoadFailed still checks PermissionManager.hasRequiredPermissions and, when timsUserCaptured is true and mVcardUpdateHelper is not null, calls requestUpdate(jid). onResourceReady still returns false. The target argument does not seem to be used, so widening its type should change no behaviour. Other listeners that still declare ImageTarget in their callbacks need a look. A test should check that the adapter compiles, and that a failed load with permissions granted and a captured user leads to requestUpdate(jid).